On the gun screens, including the minigun, a quick release followed by a fresh press can cut the new burst short. The release schedules a delayed stop of the firing loop, and that stop fires anyway, silencing a finger that is still down. A touch the system cancels, rather than one the finger lifts, never stops the loop or the vibration at all. Each return to a screen also leaks the previous player and sound pool. The screen can crash on resume when analytics was never set up. Firing should follow the finger reliably.

Today, ACTION_DOWN starts the looping mediaPlayer and the vibration. ACTION_UP resets the image, cancels the vibrator and starts a thread that sleeps and then calls mediaPlayer.pause() in its finally block. Nothing checks whether the user has pressed again in the meantime, so a release followed quickly by a press gets paused by the earlier release's thread. I'll add a volatile boolean held: set on press, cleared on release, and checked in the finally before pausing. It is volatile because the background thread reads it. Cancelling or joining the old thread would also work, but a flag is smaller and matches the existing fire-and-forget thread. A rapid up, down, up still pauses once the first release's own delay runs out, which is fine.

ACTION_CANCEL currently falls through to nothing, so a stolen gesture leaves the loop and vibration running. I'll make it share the ACTION_UP branch. In onResume, I'll release the existing mediaPlayer and stopSoundPool before building new ones, because the ones from onCreate are otherwise leaked. Releasing a pool that onPause already released should be harmless. Releasing a player that was only paused frees it properly. I'll also fix the onPause comment so it says onResume releases the player. Selection.analytics may be null, so I'll guard the trackPageView call.

The same pattern belongs in Ak47, Mac10 and m4a1, using autoPause on the pools of Ak47 and Mac10. Other gun screens probably need a look too. A test should pin down four things: down, up, then down again within the sleep window leaves the loop playing; cancel stops vibration and sound; repeated pause/resume cycles don't accumulate players; and resume with analytics unset doesn't crash.